The club event detail page lists related articles, but no test checks that tapping one does anything. A broken article row would go unnoticed. The sign-up test should confirm that the first article row shows its title and that tapping it opens a new screen.

The sign-up test opens the event detail and checks the costs block for "每人50元". Then it goes straight to the sign-up page. The article_lists container on that page gets no coverage at all. I want to take its first child's text_title, assert it reads "上期回顾", tap it, and assert that shadowOf(detail).getNextStartedActivity() is not null. I am not pinning the target class because the article screen's name and extras may vary with the article kind. A non-null start is the behaviour I care about here.

The row probably sits below the fold in the detail's scroll container. A tap at the wrong spot could miss it. So I lay out with TestServer.layOut, call requestRectangleOnScreen on the title's bounds, lay out again, and then tap. This all has to happen before signUpPage runs, so the pending started-activity queue is not consumed by the sign-up check. I also need to import Rect.